When a content file with child files is persisted and then loaded back with its children, each child file should report the containing content file's id as its parent id. Today nothing in the test suite checks this link, so a child could come back from the loader with a missing or wrong parent. I want that round trip covered by a test.

The existing content-file tests in ContentJobsTest persist a ContentFile under a document, reload it, and check deletion through ContentFileDbPersister and the loader. None of them attach a ChildFile, so the parent-child link is never exercised. The persister probably has to assign the parent's id to each child at save time, since the child is built without one. The loader then has to read that value back. Neither step is pinned down by any test. The most useful check goes through the real persister and loader instead of inspecting the in-memory object, because only then are both steps covered.

I'll follow the pattern of the neighbouring tests. The test starts TestPlatform, creates a course with a unique suffix from System.nanoTime(), and builds a folder and a "Package" document with the content helper. It then adds one child named index.html to a package.zip file and persists the file. Next it reloads the file with loadById(id, null, true) so the children are fetched, and asserts there is exactly one child and that its getParentId() equals the file's id. Checking the count first means a missing child fails clearly, not with an index error. If the assertion fails, the persister or loader code that handles the parent id still needs a look.